The click helper `ViewUtils` is imported from several different packages across the codebase (util, views, ui, viewutil, app.util), and its click method is called `setClickAction`. We want one canonical `ViewUtils` location and a consistently named `setOnSafeClickListener`, so callers like PkResultDialog stop depending on scattered copies.

PkResultDialog currently imports ViewUtils from `util` and binds the close button `tvCloseResultDialog` with `setClickAction`, which dismisses the dialog. That binding sits outside the pkEvent branch, so it applies whether or not pkEvent is set. Other screens pull the same-named helper from `views`, `ui`, `viewutil` or `app.util`. The scattering is the real problem: it hides that these are meant to be one helper, and it makes the click-guarding behaviour hard to reason about in one place.

I'm pointing every caller at `app.view.ViewUtils` and using `setOnSafeClickListener` with the same argument shapes, a view plus a lambda or a handler object. This is a straight rename, not a wrapper around the old names, so no second path survives. Separately, I'm also adding an explicit import of `com.telvilia.vgo.R` to this file. A quick test should check that the close button still dismisses the dialog when no pkEvent is set.